The message-centre test in the phone pages jobs only checks that opening UfoMessageActivity sends a request to /v1/msg/GetMsgList. It never looks at what the page shows. If the list stopped turning server messages into rows, the test would still pass. The test should open the message centre the way the app's own URL opens it, on its followers tab, give it a canned server reply with new-follower messages, and check that the followers' names and the "关注了你" text appear on screen. The other phone page tests are being moved from "asks for" to "shows" in the same way.

Today the test opens UfoMessageActivity by class with no extras and waits until PhoneTestServer records the GetMsgList path. That only shows that a request went out. It says nothing about parsing, about which tab is selected, or about how a message is rendered. A real user does not reach the page by its bare class either: the app builds a URL. So I build the intent with Router from AppNavigation.getUrlApi().openMessageCenter(3). Page 3 is the followers tab, and building through Router makes the intent carry whatever extras the route adds. Opening the class directly with a hand-made extra could drift from what the route really sends.

The canned reply has a total and a msgList of two entries of type 1806, the new-follower type. Each entry's msg field is itself a JSON string holding szFromName and szFromQQ, so the inner quotes have to be escaped twice inside the Java string. A small follower helper keeps that readable. I clear PhoneTestServer.PATHS before building the activity so nothing from earlier requests carries over. I use answer rather than awaitRequest because the assertion is now about what is shown.

The test waits until the decor view's texts include "小红", the second follower. Once the last entry is drawn, the first should be there too. Then it asserts that the shown list contains both "小明" and the "关注了你" label, and puts the full text list in the failure message for diagnosis. I am inferring that the follower row really shows the label "关注了你" and the sender name from szFromName; that needs a check against the adapter. The new imports are Router, AppNavigation, Arrays and List. The old method name gets replaced, since it no longer describes what the test checks.